The background helpers in this activity, the gradient-with-ripple one and the plain rounded-rectangle one, take parameters with opaque or misleading names: numbered radii, single letters, a colour with a trailing zero, and a "shadow" that is really elevation. The gradient helper needs a comment just to explain that its third radius is the bottom-left corner. The same helpers in other activities use different names again. I want every parameter named for what it controls, consistently across activities, so callers can tell which corner they set. How anything renders must not change.

Right now `_UI_GradientLR` takes `_round1` to `_round4` and builds the radii array as round1, round2, round4, round3. Since `setCornerRadii` reads x/y pairs clockwise from top-left (top-left, top-right, bottom-right, bottom-left), the third argument sets bottom-left and the fourth sets bottom-right. A comment is the only place that says so. The local drawable is named `top_left`, which reads like a corner, and it is cast to `Drawable` for no reason. `_shadow` is passed to `setElevation`. `_shape` uses `_q1`–`_q4`, `_color0`, `_b` and `_v`, and its doc comment has to list what each `_q` means. The code works. The problem is that the names give no clue what each argument does.

The fix I don't want is to reorder the radii array so that position three becomes bottom-right. That would silently move corners for every caller. Instead I keep the positional order and name each parameter for the corner it already sets. In `_UI_GradientLR` that means the order is top-left, top-right, bottom-left, bottom-right, which puts the last two in a different order from `setCornerRadii`. In `_shape` the order stays clockwise. That looks inconsistent, but it is what the callers depend on. The other activities' copies of `_UI_GradientLR` also take bottom-left third, so one signature can cover all of them. The copy whose parameters say `_br`, `_bl` while the array swaps them is the worst case, because its names are actively wrong.

Because the positions don't change, behaviour stays the same in every case, including callers that pass four different radii. Stroke width and elevation are still truncated with `(int)`, so 2.9 still becomes 2. `Color.parseColor` still throws `IllegalArgumentException` on a malformed string, and the ripple still uses an empty state set with the ripple colour. Dropping the `(Drawable)` cast changes nothing, since a `GradientDrawable` already is one. The comment that explains which of `_round3`/`_round4` is which can shrink to a plain statement of the clockwise order. The `_shape` doc comment can drop its letter-by-letter mapping.

To keep the names consistent, the same renames go into the matching helpers in the other activities, where I'll use `_color1`, `_color2`, `_stroke`, `_color_stroke`, `_elevation` and a ripple colour. That includes the one that still uses `_rippleColor`. I also want to rename odd locals like `$_default`, and switch `setShape(0)` to `GradientDrawable.RECTANGLE`. While I'm in there, one caller passes `(int)50d` and `(int)5d` into double parameters, and plain literals do the same job. Any copies I haven't opened still need a look, to check that their radii order matches before I give them the same names.

A test should pin the corner mapping. Calling each helper with four distinct radii and reading the radii back from the resulting background should give top-left, top-right, bottom-right, bottom-left in that slot order. For `_UI_GradientLR`, the third argument should land in the bottom-left slot and the fourth in bottom-right. It should also check that elevation and stroke are truncated, that the background is a `RippleDrawable` wrapping the gradient, and that a colour without `#` still throws.